The leaderboard layout code is hard to read because its names say the wrong thing. The layout config stores the selected tab id and the second leaderboard query value in fields called `width` and `height`, and only a comment warns that they are not pixel sizes. Inside the leaderboard layout, the style named for scores formats the rank column and the reverse. Row layouts are named like padding values, and the content getter is named after atlases. I want names that match what each thing holds, with on-screen behaviour and leaderboard fetches left unchanged.

The leaderboard layout builds a tab bar and then one row per score entry. Each row has three columns. The first is a fixed-width label for `se.rank + 1`, sized from the measured width of "0000" and aligned with value 2. The middle is a panel holding the name, with a flexible width. The last is the score, also aligned with value 2. The code works, but the fixed-width rank column is styled by a field called `scoreStyle`, and the score column by one called `rankStyle`. The local that holds the measured width is called `nameSize`, and its comment calls it the score column. The two `LinearLayout` instances that arrange a row and the name panel are called `paddingA` and `paddingB`. Anyone tuning column widths from these names would edit the wrong column.

The config is worse because the confusion crosses files. `LayoutConfig.width` carries the selected tab id, which the layout compares against each tab's `id` to pick `selectedColor` or `dimSelectedColor`. `LayoutConfig.height` carries the second query value. `ListScreen` fills it from its own field `spacing`, which `LeaderboardScreen` passes to `lm.fetchLeaderboard`. The layout copies `config.height` into a local `tabHeight` that it never seems to read. The getter `initAtlases()` just returns the scroll view content, and `ListScreen.setItems` calls it.

One option is to keep the fields and put more comments on them. The existing comment on `width` and `height` shows that this does not stop misuse at the call sites. I rename instead. The config fields become `selectedId` and `scope`, and `ListScreen.spacing` becomes `scope` so the value has one name from `resetScene` through to `fetchLeaderboard`. The layouts become `rowLayout` and `nameLayout`. The rank and score styles trade names, so each names the column it formats, and the measured width becomes `rankWidth`. I also reorder the style declarations as rank, name, score to match the column order. The getter becomes `getContent()`. I drop the unused `tabHeight` local rather than rename it. The layout only needs the selected id for highlighting, so I read just `config.selectedId` there.

Every rename has to land in all its users together or the build breaks. That means `LayoutConfig`, `ListScreen` (its field, `resetScene`, `setItems`, and the getter call), `LeaderboardScreen`'s fetch call, and the layout class. I still need to search the project for any other readers of `config.width`, `config.height`, `spacing` or `initAtlases()`, such as other `ListScreen` subclasses or other builders. I leave `config.font.isBackupFile("0000")` alone. Its name is unclear, but it returns the measured text width, and renaming it touches the font wrapper, which is outside this task.

The subtle risk is the style swap. Because `scoreStyle` and `rankStyle` trade meanings, every use must follow its column and not its old name. The rank label must still get the fixed-width, align-2 params. The score label must still get the plain align-2 params. If one use is missed, both columns would quietly use the same style, or the score would get a fixed narrow width. The name panel keeps `nameStyle` and the inner label stays `LayoutParams.CENTER`.

Since nothing should change visibly, a test should pin the current behaviour. The rank label text is `rank + 1`, so rank 0 shows as 1. The rank column's params carry the "0000" width and the score column's do not. Only the tab whose id equals the selected id gets `selectedColor`, and focus lands on it when there are at least two tabs. `fetchLeaderboard` receives the same tab and scope values that `BaseScreen.gridColumns` and `gridRows` supplied before.